The phone app pushes the trip list and the language setting to the paired watch from the home screen. This should go through one Kotlin watch sender that is easy to call from Java. It must deliver each message to every connected watch under a path named after its type. When no watch or Wearable service is reachable, it should log a warning and not fail. An empty trip list must still reach the watch.

Today HomeActivity reaches the watch through WatchSender.INSTANCE.sendMessage, a Kotlin object called from Java through its INSTANCE field. It sends in two places: the trip-list callback, which sends "TYPE_TRIP", and the language push, which sends "TYPE_LANGUAGE". I am putting the sending in a WatchDataSender object. It asks the NodeClient for the connected nodes and sends the text as UTF-8 bytes to each one under "/" plus the type. A failed node lookup is logged, and a RuntimeException from a missing Wearable API is caught and logged. I mark send with @JvmStatic so Java calls WatchDataSender.send(...) directly without going through INSTANCE. It also takes the application context, because the node lookup finishes later and should not keep the activity alive.

The empty-list branch has to keep sending an empty TYPE_TRIP message, which becomes a zero-byte payload. I leave the call order and the type strings as they are. Other callers of the old sender, such as whatever pushes TYPE_LABELS, probably need the same switch, and whether WatchSender can then go still needs a look. A test should check that each connected node gets the right path and UTF-8 payload, that an empty string is still sent, and that send returns without throwing when the Wearable API is unavailable or no node is connected.